Three small defects in the shared utility class need fixing. Audio files registered with the media store get a wrong "date added", because the stored value is in the wrong unit, so they sort and display incorrectly. Reading a bundled asset as text never releases the underlying stream, leaking a resource on every call. Comparing album and child titles crashes when a title is empty. The wanted outcome: correct dates for newly registered audio, assets always released after reading, and title comparison that tolerates empty titles without throwing.

In the audio branch of the media registration, DATE_ADDED is filled straight from file.lastModified(), which returns milliseconds. The MediaStore column expects seconds since the epoch, so the stored date lands far in the future. Dividing by 1000 gives the right unit. I only touch the audio branch here, but the other branches of that method probably deserve a look for the same mistake.

In readAsset the InputStream is declared inside the try block and is never closed, on success or on IOException. I move the declaration above the try, start it at null, and close it in a finally block with the class's existing close helper. That covers every exit, including the early return on error. I am assuming close tolerates null, which it needs to when assetManager.open throws; I still need to confirm that. Closing the raw stream is enough because the BufferedReader and InputStreamReader wrapping it hold no other resources.

In the picture-reset loop, both titles are truncated with substring(0, length > 6 ? 6 : length - 1). For an empty title the end index becomes -1, and substring throws StringIndexOutOfBoundsException. Clamping with Math.max(length - 1, 0) turns an empty title into an empty prefix. I keep the existing quirk of dropping the last character for short titles rather than change matching behavior. A null title would still fail and stays outside this fix. Tests should pin down three things: an empty title no longer throws, a file with a known lastModified gets DATE_ADDED in seconds, and the asset stream is closed after both a successful read and a failed one.